The shape effects, starting with GridOfSquaresShape, still take the older expr.ShaderContext in their shaderCode method. The expression code now passes an Environment2 around, so these effects should accept that environment. Every effect should then build its shader code from the same context type.

Today GridOfSquaresShape imports expr.ShaderContext and overrides shaderCode(ShaderContext context). It returns GLSL for the grid of squares, with the shadow, glow and alpha logic described in its comment. The expression side now works in terms of Environment2: the evaluator's evaluate, evalString and the compiler all take an Environment2. Sibling shapes such as SegmentCrossCurveShape, OutrunSunShape and IteratedShape are switching their overrides in the same way. If this class keeps the old parameter type, it probably no longer overrides the interface method once that method changes. The build would then fail, since the method is marked @Override.

The smallest fix is to change the import and the parameter type to Environment2 and leave the method body alone. Writing an adapter from ShaderContext would keep two context types alive, which is not wanted. I still need to check that the method body reads nothing from the context that Environment2 lacks. A test should confirm that shaderCode still gives the same GLSL as before for fixed parameters.